The PieChart view reads its custom XML attributes (radius, text size, text colour) by hard-coded positions 0, 1 and 2. That only works while the attribute declaration keeps that exact order. If anyone reorders, inserts or removes an attribute in the PieChart styleable, the chart silently reads the wrong values, for example a colour as a radius. Attribute lookups should follow the declared attributes by identity, not by position, so layout customisation stays correct as the declaration changes.

Right now the loop over the TypedArray switches on the index returned by getIndex and matches it against literal cases 0, 1 and 2. It also passes those same literals to getResourceId, getDimension and getColor. The comment admits that this depends on the order in R.styleable.PieChart. So the mapping of radius, textSize and textColor lives in two places, the attrs declaration and this switch. Nothing ties them together. I'll switch both the case labels and the getter arguments to the generated constants R.styleable.PieChart_pieRadius, PieChart_pieTextSize and PieChart_pieTextColor. Those names probably match the declared attributes, but I still need to confirm them in the attrs resource. In an app module the styleable fields are final, so they're legal case labels. If this code ever moves into a library module, they stop being constants and the switch would need to become an if/else chain. I'll check which kind of module this is. The ordering note in the comment goes, since it no longer applies. The rest of the comment stays.

The behaviour should otherwise be identical. The resource-reference branch (resource id greater than 0 goes through getResources()) stays the same, and so do the fallback defaults 350, 18 and 0x613634, and attributes left out of the layout still leave the fields at their initial values. A useful test inflates a PieChart with each attribute set to a distinct value and checks that each field gets the right one. Ideally it does this even after reordering the declaration.